A local video's sidecar subtitle is picked up only when it is named with ".smistar" or ".srtstar" after the media path. A WebVTT subtitle saved beside the video as path plus ".vttstar" is ignored, so the video plays without captions. Such subtitles should load too.

Today getSubtitlePath in MediaWrapper builds the URI path plus ".smistar" and checks that the file exists. If it does not, it tries ".srtstar". If neither exists it returns null, and it returns "" when there is no URI path. A ".vttstar" file next to the media is never looked at. The simplest fix keeps the chain of fallbacks and adds ".vttstar" as a third candidate, tried only after the other two are missing. That way the existing priority stays as it is when several sidecars sit side by side. Callers still get a path, "" or null, so nothing about the return contract changes. I also need to update the doc comment to list the three suffixes.

The player passes this path to StarPlayerViewUtil's subtitle download step. That step has to treat an existing local file as already fetched and call onDownloadEnd with the path instead of trying to download it. Whether the parser handles VTT content still needs a look. A test should place a.mp4.vttstar alone and expect its path, and place both .srtstar and .vttstar and expect .srtstar.